In BrandStoryDetailActivity, the parameter of openWebView is named urlDate, but it actually carries the story's HTML body text, not a URL or a date. The name misleads anyone reading or changing the method. It should be renamed to say what it holds, with no change in behavior.

The method openWebView takes a string called urlDate. It first sets the WebView's layout algorithm, with a separate branch for KITKAT and later. It then passes that string through getHtmlData and loads the result with loadDataWithBaseURL, using a null base URL and "text/html" with "utf-8". So the value is markup or article text that gets wrapped into an HTML document. It is never a URL to navigate to, and nothing treats it as a date. The name probably comes from a typo of "urlData" or an earlier idea of loading a link. Either way it invites someone to call loadUrl with it.

I will rename the parameter to articleContent and update its one use inside the method. Callers pass values by position, so they need no change. getHtmlData keeps its own signature. The WebView settings and load call stay exactly as they are. Because the rename is purely local, compiling the project is enough to check it. No test needs to change.